LastLookDb carries needless clutter. It builds an ArrayList that is thrown away at once before querying, stores the writable database in a local just to return it, and imports an unused list type. Clean this up without changing behaviour, in step with the matching cleanup of VideoDb.

In LastLookDb, searAll() allocates a new ArrayList<VideoShelf>, then overwrites the reference straight away with mVideoShelfDao.queryBuilder().list() and returns it. The empty list is never used, so it only costs an allocation and misleads the reader. The database getter likewise puts mHelper.getWritableDatabase() into a local SQLiteDatabase and returns it on the next line. I'll return the query result and the writable database directly. Then ArrayList has no use left, so its import goes.

The behaviour is the same. The lazy creation of the DevOpenHelper when mHelper is null is untouched. searAll() still returns whatever the greenDAO list() call yields. Callers that depended on the throwaway ArrayList never got it anyway.

VideoDb has the identical pattern, so I'm tidying it the same way. The pre-declared variable in CollectActivity's onUpdateSuccess folds into a single declaration too. A test that only checks searAll returns the stored rows, both empty and non-empty, is enough.